The list callbacks in app.listeners, including IncentiveListCallback, LeadListCallback, AttendanceCountCallback and CountRevenueCallback, still call their shared helpers through AppUtils2. The rest of the app is meant to use AppUtils from app.location. With the two names in use side by side, it is unclear which helper is the one to rely on, and the codebase is harder to reason about. I want these callbacks to use AppUtils for their status checks, list checks, clear-and-refresh, toasts, HTTP error handling and failure messages, so there is one helper name. How each callback behaves should stay exactly the same.

Today IncentiveListCallback imports app.location.AppUtils2 and calls every helper through it. It uses isNotNullOrEmpty on the status and on the message, and isListNotEmpty on both the incoming list and the held incentiveList. It calls clearAndRefresh on a "firstTime" load, showToast for a non-success message, handleHttpError with response.code() and false for an unsuccessful response, and showErrorMessage in onFailure. The sibling callbacks follow the same pattern. AttendanceCountCallback also reads activityRef and uses isNotEmpty, and CountRevenueCallback uses isStringNotEmpty.

The need is consolidation onto AppUtils. I am treating this as a pure rename of the qualifier. I am not touching the control flow: the early return after hideRecyclerView, the point where isDataLoaded is set, the clear-before-append on first load, and the choice between building a new adapter and notifying one. I could take the chance to tidy the repeated casts of response.body() to JIncentives, or fold the duplicated tail calls together. The comments even point at the early return as a way to avoid repeating the tail. I am leaving that alone so the change can be checked as a rename and nothing else.

The risk is in signatures. AppUtils has to expose every member these callbacks use, with compatible parameter types. Those members are isNotNullOrEmpty, isNotEmpty, isStringNotEmpty, isListNotEmpty, clearAndRefresh taking a list and an adapter, showToast, handleHttpError taking an activity, an Int and a Boolean, showErrorMessage taking an activity and a Throwable, and activityRef. CountRevenueCallback passes a non-null userList to clearAndRefresh, while the others pass a nullable one. I still need to check that AppUtils accepts both. I also need to confirm that AppUtils behaves the same as AppUtils2 on null and empty input, for example that isNotNullOrEmpty on a null status returns false. Any other file that still references AppUtils2 needs the same update. Whether AppUtils2 itself can then go depends on a project-wide search.

The build compiling is the main check. Beyond that, a test on IncentiveListCallback should pin down four behaviours. A success reply on "firstTime" clears the held list before appending, and a later page appends without clearing. A non-success reply with a message shows that message as a toast. An HTTP error routes to handleHttpError with the response code. onFailure hides the loaders, the progress bar and the recycler view, then shows the error message.